Two anonymous ActionListener implementations in the state-and-editor change dialog name their event parameter `arg0`, which is a meaningless placeholder. Give the parameter a conventional, readable name so the listeners match common Java style and are easier to read and maintain. Behaviour must not change.

The dialog lazily creates two anonymous listeners, `zustandsComboboxActionListener2` and `versionsComboboxActionListener2`. Each overrides `actionPerformed` with a parameter named `arg0`, the kind of name an IDE stub produces. In the version listener the body only calls `updateOkButton()`, and the visible part of the state listener is a comment about how the editor search gets enabled. So the parameter looks unused. That is no bug, just noise. I am renaming it to `e`, the usual name for an ActionEvent. Dropping the parameter is impossible because the interface requires it, and suppressing warnings would be overkill.

Before renaming I need to check that no local variable or field named `e` in the state listener's body would clash or be shadowed, for example a catch variable. The rest of that body is outside what I looked at, so it still needs a look. Nothing else depends on a parameter name. A test would only need to confirm that selecting entries in both comboboxes behaves exactly as before.